Each screen that plays the drill click sound creates its own MediaPlayer and never releases it. Every time the screen is opened and closed, a native player is leaked. The player should be freed when the activity is destroyed, so repeated navigation does not pile up audio resources.

Right now Level_7's onCreate builds drillSound with MediaPlayer.create as a final local, and the click listeners capture it. Once onCreate returns, nothing keeps a handle the activity could use to release it, so the player lives until the process dies. The same pattern shows up in the other levels, Settings, Title and Thoughts. I'll make the player a private field and release it in a new onDestroy override, calling release before super.onDestroy.

I'm choosing onDestroy over onPause on purpose. onPause already just forwards stopService to Music, and releasing there would break clicks after the user comes back to the screen. MediaPlayer.create can return null, so the release needs a null check. The listeners now read the field rather than a final local, and the existing code already handled that. A test should check that opening and closing the activity repeatedly doesn't leave players allocated, and that clicks still play sound while the screen stays alive.